Query function nodes such as IndexOfArray are evaluated against QueryCompiler. That ties runtime evaluation to the compiler type even though evaluation only needs a runtime context. Functions should be evaluated against an execution context instead, so that evaluation no longer depends on the compiler.

Today IndexOfArray.evaluate takes a QueryCompiler, calls it "compiler", and passes it down to args[0].evaluate and the other argument evaluations. It casts the first result to Object[] and returns null when that array is null. The other functions in this package (Echo, ToInt, MergeStringsFunction, CharAtFunction and the rest) follow the same pattern. So the evaluate signature has to move to ExecutionContext everywhere at once. The base expression types probably declare it that way, and child nodes must accept the new parameter type.

I am keeping the change mechanical. I swap the import and the parameter type and leave the parameter name "compiler" as it is, so the body and its null-array behaviour stay exactly as they are. Renaming it would be noise. A test should confirm that IndexOfArray still returns null for a null array, and that it still finds indices when evaluated with an ExecutionContext.